Closing the YouTube search dialog only hides its window, so a video that is playing in it keeps playing, and you can still hear it after the dialog is gone. Media should pause when the dialog is dismissed. The page and its history should stay alive so that reopening the dialog returns to the same place. The web view should also be released properly when the fragment's view is torn down.

Right now `dismiss()` in `YoutubeSearchDialog` just calls `getDialog().hide()`. That is on purpose: the fragment, the WebView page and its navigation history survive, so the user comes back to where they were. The side effect is that the WebView keeps running and any video or audio element goes on playing out of sight. Calling `onPause()` on the WebView, or reloading the page, would stop the sound. But pausing also affects animations and geolocation, and a reload throws away the page state we want to keep. I'll run a small script through `evaluateJavascript` on `wvYoutubeContent` that calls `pause()` on every video and audio element. The playback position is kept and nothing else on the page is touched.

The binding may already be gone when `dismiss()` runs, so both the script call and the new cleanup check `unBound()` first. Since the WebView now outlives each hide, nothing explicitly destroys it yet. I'll override `onDestroyView()` to call `destroy()` on it before `super.onDestroyView()`. The call has to come first, while the binding is probably still valid. A test should check that media stops after dismiss, that reopening restores the same page, and that destroying the view releases the WebView without crashing.